The template photo binding exposes its views as ivBackground and ivCheck, but they are really the centre image and the close image, so a comment is needed just to explain the mapping. The fields should be named for what they show, matching the other bindings' centre/close naming, so click handling is not mixed up.

Right now TemplatePhotoBindingBase takes ivBackground, ivCheck, rlContainer and tvName in that order. TemplatePhotoBinding passes slot 3 (the centre image) into the ivBackground position and slot 2 (described as the check image) into ivCheck. Only ivCheck and tvName get the click listener, and both forward to handleClick, which has to tell them apart by the View. The names hide what the views are. A comment explains that the centre image is passed as ivBackground, which shows the name is wrong. The input resource binding is moving to ivCenter and ivClose too, and the image fragment binding to ivCenter and ivRight.

I will rename the fields and constructor parameters to ivCenter and ivClose and keep their order. Reordering the arguments is the other option, but keeping the order means the subclass still passes the same slots and nothing is rewired. The subclass must then use ivClose for setTag(null) and setOnClickListener, and its slot comment should say close image. The explanatory comment can go. Any callers that read binding.ivBackground or binding.ivCheck probably need updating and still need a look. A test should check that ivCenter is the slot-3 view, that ivClose is the slot-2 view with the listener and the cleared tag, and that handleClick still tells ivClose apart from tvName.